The Robolectric tests carry journey codes such as "J18" and "J22" in their class Javadoc and as method-name prefixes like j18Opens…. These codes refer to a numbering outside the code and mean nothing to a reader. The tests should describe their behaviour in plain words alone.

Each journey test, such as LiveHubTest, SplashTest, FollowingTest and PushTest, opens its class Javadoc with a code ("J18:", "J01:", "J45 and J46:"), and most repeat the code as a lowercase prefix on the test method, for example j18OpensTheRaceHubAndAnswersWithTheRace. The rest of each name and comment already says what the test covers. The prefix only ties the test to an external list of journeys, and in names like j25ASplitMarker… it gets in the way of reading. I'm dropping the code from both places and capitalising the first word of the Javadoc sentence. The method name becomes the descriptive tail, starting lowercase: opensTheRaceHubAndAnswersWithTheRace, aSplitMarkerOpensItsTimesPhotosAndVideo.

I'm not keeping the codes in a separate annotation or tag, because nothing in the tests appears to read them. Only names and comments change, so test behaviour is the same. Renaming a method affects anything that selects tests by name, so CI filters or docs that mention j18… probably need checking. I should also search the whole test tree for leftover "J<number>" references so the cleanup is consistent everywhere.